A student who has bought a folder course has no way to reach that course's chat rooms from the course detail screen. Buyers should get a Chat button on the detail screen that opens the course's chat rooms. People who have not bought the course should not see it.

The detail screen's setup already works from a `bought` flag. That flag picks the buy or open click listener, and it hides the instalment button once the course is owned. A chat-room screen for folder courses already exists, `FolderCourseChatActivity`, and it reads a "courseId" extra, but nothing on this screen starts it. The layout has a spare `course_extra` button. I'll reuse it, label it with the existing `navigation_chat` string, and show it only when `bought` is true. Its click starts the chat activity with `courseModel.getId()` as "courseId". Adding a new view would mean a layout change, so reusing the spare button is simpler.

Other parts change alongside this. The chat screen moves to a chatkit message list, where the user's own messages show apart. The chat model gains a user id. A test should pin the full flow: open the folder tab, open a course's detail screen, and see the chat button for a bought course. Tapping it should start the chat activity carrying the right courseId. Messages should show, a PDF attachment should open, and sending should work.